On the register screen, and on the password and phone login screens, the "code was sent to a different number" check never fires. If a user requests an SMS code for one number, then edits the phone field and submits, the form goes through instead of showing the mismatch message. Submitting before any code was requested should also not crash. The stored number should be the one the code was actually requested for.

In RegisterFragment, the text watcher's callback assigns the field `mobile` from `et_phone` on every input change. Later `checkInput` compares `this.mobile` with the freshly typed number. Because the watcher has just refreshed the field, the two always match and `user_error_mobile_sms` can never show. The field gets its value only when the watcher runs. If that has not happened yet, `this.mobile.equals(...)` dereferences a null.

The watcher should only decide whether the SMS button is enabled. It should read the number into a local `mobile` and hand that to `btn_sms.setButtonEnable`. The field should be written only when the button is actually used. The button already takes a boolean-returning callback, and here it runs `checkInput`, probably when tapped. So I'm adding `checkInputFor(mobile)`, which stores the captured number in the field and then calls `checkInput`. At tap time the comparison holds. If the user edits the number afterwards and submits, the check fails as intended. I'm also flipping the comparison to `mobile.equals(this.mobile)`, so a never-set field gives the mismatch toast instead of a crash. The local number is non-null because it comes from `toString().trim()`.

PwdLoginFragment and PhoneLoginFragment have the same pattern in `setSmsButtonEnable` and `login`. They get the same treatment: a callback that stores the number and returns true, plus the flipped comparison.

Tests should cover three cases. First, requesting a code and then changing the number must fail the check. Second, submitting without ever requesting a code must show the toast and not throw. Third, the unchanged number must pass.